Date strings that carry a time, such as "2024-05-01 13:45:00", lose their time part when run through formatDate. They come out as midnight. Separately, when the output uses a Buddhist-era year, the year and the other date parts can come out in a different time zone from the rest of the formatting, so dates near midnight or New Year show the wrong day or year. Both should reflect the input and the formatter's time zone.

The candidates in formatPatterns are probably tried in order until one parses. "yyyy-MM-dd" sits ahead of the two space-separated date-time patterns. SimpleDateFormat parsing stops once the pattern is used up and does not complain about leftover text, so the date-only pattern probably accepts "yyyy-MM-dd HH:mm:ss" input and drops the time. The two longer patterns may never be reached. Moving the date-only pattern to the end lets them match first, while plain dates still parse. I still need to check that the loop really returns on the first success and doesn't need a full-string check. Reordering is smaller than adding a ParsePosition-based full-match check.

In the Buddhist-year branch, the year offset and each piece in patternDelimiters are formatted with fresh SimpleDateFormat instances. These fall back to the default time zone, while `format` may carry a different one. Near a day or year boundary that mixes zones within one output string. I will give every helper instance `format.timeZone`, the whole yy, yyy and yyyy set, not only the one that tends to cause trouble. Tests should cover two things. A space-separated date-time input must keep its hours and minutes. With `format` in UTC and the default zone set elsewhere, an instant just before midnight on December 31 must give the UTC year plus 543 and the UTC day.